When a draw's number string has fewer parts than the screen has boxes, the lottery detail list rows and the single-draw detail screen crash on an out-of-bounds index. These screens should show the numbers they have and leave the remaining boxes blank. A failed network request should also tell the user instead of doing nothing.

Right now DetilActivity7's row binding splits the code string on commas and reads codes[0] through the seventh index directly. Its own comment says the string must hold at least seven parts or an index throws. DetilActivity5 does the same with five boxes. LotteryDetailsActivity splits number and reads result[0], result[1] and onward. A short string such as "3,8,1" therefore crashes the screen. I'll pad the split array to the box count with Arrays.copyOf, using 7 for the seven-box screens and 5 for the five-box one. The padded slots are null. Extra parts still get cut off as before. That is less code than putting a length check on every box. Then I update the comment.

Whether null becomes an empty string probably depends on holder.setTexts and TextView.setText. The test should confirm this. The test opens DetilActivity7 with a short acode and checks that box five shows "7" and box six is "". The same test then opens LotteryDetailsActivity with "3,8,1" and checks that box three shows "1" and box four is "". The empty onFailure callbacks also get a toast.